SignInTest has its own private helper that saves the sign-in settings, grants permissions and starts IntroActivity from the launcher intent. AppTestBase.startSignedIn repeats the same setup steps inline. Other test classes should be able to start IntroActivity as a signed-in user without copying this setup again, and the two copies should not drift apart.

SignInTest.launch(type, name, phone) sets the user name, phone and login type in ConfigMgr. It also enables auto-login and first-agree, grants every permission from Utils.getPermissionList(), and builds IntroActivity from the package's launch intent. AppTestBase.startSignedIn runs the same sequence and then builds NewSelectChildAndEduSchActivity from nextStarted(intro). Because the duplicate lives in a subclass, any change to the sign-in setup has to be made in two places.

My plan is to move the helper into AppTestBase as a protected launch(int loginType, String name, String phone) returning IntroActivity. Then startSignedIn becomes launch followed by nextStarted. The alternative is to keep the private copy and have SignInTest call startSignedIn. That does not work because SignInTest needs the IntroActivity itself, before the selection screen opens. Once the base-class method exists, the private one in SignInTest is deleted. Its callers should then resolve to the inherited method with the same signature. I still need to check that no other subclass defines a conflicting launch. The existing SignInTest cases and the tests that use startSignedIn should pass unchanged.